Batch uploads through the generic insert/update processor always update an object when a row's lookup columns match one. Some uploads must only create new objects and must never change existing ones. Those definitions need an insert-only setting, and the rows that match existing objects should be skipped with a clear message.

Right now the processor builds the form service for the definition and calls isCreateOrUpdate with the lookup values. It marks the row as existing when the result is 1, validates, locates the form and calls doCreateOrUpdate. No setting stops an existing object from being updated. The definition will carry an insert-only flag, which the base processor reads once at setup and exposes through isInsertOnly(). I check it right after row.setExists, so the row is still recorded as existing. A matching row then throws UploadRowSkippedException with the flag's form label as its message, before validateCreateOrUpdate or locateForm touch anything.

I skip the row rather than fail it, because an existing object is expected in an insert-only load and is not a bad row. I put the check here and not in a subclass, so every processor that extends this one gets the behaviour. The flag may be null, so the base compares it with Boolean.TRUE. Tests should pin down three things. A matching row is skipped and the object is left unchanged. A non-matching row is still inserted. With the flag off, rows update as before.